Fragments reach their hosting screen in two different ways. The base fragment offers a getter-style function, while the tab child fragments keep their own property with a renamed JVM getter on top of it. Call sites mix the two, and one fragment even shadows the name with a local. The movie detail fragment also uses misleading local names: the view that shows the day is called "time", the one that shows the time is called "date", and there are throwaway names like `s` and `tmp`. I'd like one consistent way to reach the host activity and names that say what they hold, with no change in behaviour.

Today `BaseFragment` exposes the host through `getMActivity()`, which returns `activity as? BaseActivity`. `BaseTabChildFragment` separately declares an `mActivity` property whose getter just calls `getMActivity()` and is annotated `@get:JvmName("mActivity")`. Kotlin callers therefore write `getMActivity()?.…` in most fragments and `mActivity` only in tab child fragments. The two forms mean the same thing, and the duplicate makes readers wonder whether they differ.

I plan to make the base class own a single read-only property, `mActivity: BaseActivity?`, whose getter does the same safe cast. Then I delete the copy in `BaseTabChildFragment`, along with its now-unused `BaseActivity` import. I prefer this over keeping the function and deleting the property, because the property form is already what the tab child fragments use and it reads naturally in null-safe chains like `mActivity?.mIsLoggedIn == true`. I am also dropping the `JvmName` trick. The default JVM getter for a property named `mActivity` is `getMActivity()`, the same name the old function had, so Java code calling the base getter probably keeps compiling. Java code that used `mActivity()` on a tab child fragment would break, so I still need to search for those callers.

The subclass property has to go anyway. Once the base declares a final `mActivity`, a subclass cannot declare another one. `AddMCashFragment` has a local `val mActivity = getMActivity()` inside its success callback. With a property of the same name it would just shadow it, so I remove the local and let the code use the property directly. Every other `getMActivity()` call needs updating too. That covers the base helpers (`setTitle`, `showActionBarRight`, `showActionBarLeft`, `gotoNextFragment`) and the fragments for cinemas, settings, account creation, history, add-cash and this movie screen. The `mActivity!!` calls in the history fragment keep the same throw-when-detached behaviour, and I'll update the comment there to match.

In the movie fragment, the view bound to `tv_item_movie_showing_day` is named `tvTimeShowed` and receives `showingDay`. The one bound to `tv_item_movie_time` is `tvDateShowed` and receives `showingHour`. The bindings are right but the names are swapped in meaning, so I rename them `tvShowingDay` and `tvShowingTime`. For the voting ratio, `s` and `tmp` become `votingRatio` and `styledVotingRatio`. The span still runs from index 0 to the index of `/`, and max is still set before progress. While in the area, I'll also rename `bottomNavigationMenuView` in `MainActivity` to `bottomNavigationView`, since it holds a `BottomNavigationViewEx`, not a menu view.

One edge case carries over unchanged. If `mActivity` is null, the login checks in `setupLoginRow` and the `rl_login` click still count as logged out, because `== true` on a null is false. I keep that comparison exactly as it is.

This is a pure rename and refactor, so a test should pin down that nothing visible changes. The login row should show "next" and the user info when logged in, and a click should open the seating plan. The voting text should colour only the digits before the slash. The day and time fields should get `showingDay` and `showingHour` respectively. A full build is the main check that no `getMActivity()` or `mActivity()` caller is left behind.